When a user opens a category such as Mobiles from the side menu and then rotates the screen, the product list they were looking at should still be there afterwards, and pressing back should still return them to the home screen. Today a configuration change can lose that state, so rotating the device disrupts browsing.

ContainerFragment's onCreateView always inflates fragment_parent and then reads FRAGMENT_ID from its arguments to decide which child to put in parent_frame. A missing id means 1, the home screen. When the activity is recreated, the child fragment manager has already restored the previous child and its back stack. Building the child again from the arguments probably replaces the restored category list with the screen the arguments name. The same holds when the container comes back from the back stack. So I want onCreateView to check first whether getChildFragmentManager() already holds a fragment in parent_frame. If it does, it returns the inflated view as is. The other option, checking savedInstanceState, would miss the back-stack case, because there the view is rebuilt without a saved bundle.

The test in BrowseJobsTest has to prove that a new activity actually exists. It opens Mobiles and calls recreate(), then idles. It takes the resumed activity from ActivityLifecycleMonitorRegistry and asserts that this is not the old instance. It then checks that the same three names are shown. Finally it presses back and expects HomeFragment, which shows the restored back stack still works.